The sticker grid adapter does not build. Its image loading calls methods with unclear one-letter names and uses `RequestOptions` without importing it. Its click-callback field is also named differently from the other grid adapters, such as the font grid, so code that assigns the callback cannot treat them alike. The adapter should compile and load each cell as a centre-cropped, low-resolution-first thumbnail with the no-image placeholder. Its callback field should match the other adapters.

In `onBindViewHolder` the adapter loads either `imageIds[position]` for the first two positions or `extraIds.get(position - 2)` for the rest. Each branch runs the same Glide chain, built from calls named `G(0.1f)`, `e()`, `k(...)` and `f(...)`. These names are unclear and probably do not resolve against Glide's request builder or `RequestOptions`. `RequestOptions` is not imported either, so the class fails to compile. Reading the arguments, the intent seems clear: a 0.1 thumbnail multiplier, a centre crop, and `R.drawable.no_image` as both placeholder and error image. I'll spell these out as `thumbnail`, `centerCrop`, `placeholder` and `error`, and add the import. I'm keeping the two branches and their index shift unchanged rather than merging them, because the offset logic is what the comments describe.

The field `pickListener` becomes `callback`. That matches `FontAdapter` and the `ResultCallback` implementations now being wired in. Every place that sets or reads `pickListener` still needs a look and must be switched, probably in the fragment or activity that builds this adapter. A test should bind positions 0, 1 and 2 and check that position 2 loads `extraIds.get(0)`. It should also check that a failed load shows `no_image`, and that a tap reaches whatever is assigned to `callback`.